After a user changes their MPIN and taps OK on the success sheet, the app is supposed to end the current session so that they must sign in again with the new MPIN. Right now only part of the stored session is cleared: the API token and the session token stay in preferences, so a stale session can outlive the MPIN change. Clearing on OK should remove the auth, API and session tokens, then open the MPIN login screen for the same mobile number with the back stack cleared. The new and confirm MPIN digits should also be read directly from their input fields.

In `changeMpin()` the eight digit strings, four for the new MPIN and four for the confirmation, come from a static helper `androidx.appcompat.graphics.drawable.a_2.g(...)` that takes each `EditText`. Its name and location are unclear, and nothing about it says it returns the field's text. The checks that follow, `isEmpty()` on each digit and the "Please enter new MPIN" toast, only need the plain text of each field. Reading `getText().toString()` directly does the same job and makes the method readable.

The success sheet's OK button has an inline lambda. It dismisses `bottomSheetDialog`, removes "auth_token" and "token" from `sharedPreferences`, starts `MPINLoginActivity` with the "mobile" extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finish()`. The gap is in which keys get removed. The session keys I need to drop are "auth_token", "api_token" and "session_token". The lambda removes "auth_token" and "token" and never touches the other two. I will remove exactly those three keys. Whether anything still reads a plain "token" key needs a look before I stop removing it. If something does, it should go into the same removal chain.

I also want the click handling to follow the pattern the new screens use, where a lambda calls a static `handle…(this, v)` helper. I will add a static `handleSuccessOk(activity, dialog, v)` that calls a private instance method `onSuccessOk(dialog, v)`, and that method holds the body. I could just patch the key names inside the existing lambda. But moving the body into a named method gives a single entry point that a test, or another caller, can call without clicking through the sheet. The navigation part stays as it is: the same mobile extra, the same flags, and `finish()` after `startActivity`.

Edge cases: the `btnOk != null` guard stays, so a layout without the button simply shows the sheet with no handler. `dismiss()` runs before navigation, which avoids leaking the dialog window when the task clears. Preference removal goes through `apply()`, which is asynchronous. That is probably fine, because `MPINLoginActivity` should not depend on those tokens being present, but it is worth checking that the login screen does not read "auth_token" early and auto-skip. An `EditText`'s `getText()` is not expected to be null, so calling `toString()` on it directly should not add a crash path.

A test should fill the MPIN fields, drive the success path, and call `handleSuccessOk`. It should then assert three things: the dialog is dismissed; "auth_token", "api_token" and "session_token" are all absent from the "SattaMatkaPrefs"-style store this activity uses; and the started intent targets `MPINLoginActivity` with the original "mobile" extra and both task flags. A second check should confirm that empty digit fields still produce the "Please enter new MPIN" toast.